The filter module's query-building type, FilterQueryComposer in by.zalrezo.filter, is getting a new name, and every consumer has to follow. SaveSearchInteractorFactory still declares its filter dependency as FilterQueryComposer: the provider field, the constructor, the static create method and the static newInstance entry point used for building the interactor by hand in tests. Once the type is renamed, this factory no longer compiles and the dependency graph around saving a search breaks. The factory should depend on the renamed type everywhere. Its parameter order, provider wiring and behaviour should stay exactly as they are.

Right now SaveSearchInteractorFactory holds four providers: one for FilterQueryComposer, plus SavedSearchApi, FeatureProvider and ApplicationProvider. get() resolves all four and hands them to newInstance, and newInstance builds a SaveSearchInteractor. The type is becoming SearchParamsBuilder, and the other interactor factories are being moved over the same way: ApplyZalrezoMarketFilterInteractorFactory, GetAdvertsCountInteractorFactory, FilterInteractorFactory, SuggestedCategoriesRepositoryFactory and SearchAdvertsInteractorFactory. This one has to match, or it will refer to a type that no longer exists.

I'm keeping the change to a type rename. I could rename the filterProvider field or the filter parameter to match the new type, but the other factories keep these names as they are. Keeping them cuts churn and keeps this factory consistent with the others. The import changes, and so do the generic argument on the provider field and the parameter types in the constructor, create and newInstance. The argument order stays as it is: filter, savedSearchApi, source, config. The existing comments stay accurate as written.

The risk is outside this file. The SaveSearchInteractor constructor probably also takes FilterQueryComposer today, and it has to accept SearchParamsBuilder, or newInstance won't compile. The same likely applies to the Dagger module that binds the type. Any tests calling SaveSearchInteractorFactory.newInstance with a FilterQueryComposer mock need updating too. A useful test builds the factory through create with stub providers for all four dependencies and checks that get() produces an interactor. A compile-level check should confirm that no references to the old name remain anywhere in the project.